The sectioned-adapter base classes are becoming plain Java classes, and the Kotlin sections built on them have to compile and behave as before. CheckableMultiSection should keep the same checking behaviour in single and multi choice mode. It should read the section's data in the same idiomatic way as the other sections.

Today CheckableMultiSection reads its items through explicit getData() calls in four places. setAllChecked uses it to fill checkedPositions and to size the CHECK payload notification. setChecked and toggle use it to find an item's position with indexOf. With the base section now probably a Java class exposing getData(), Kotlin sees that getter as the synthetic property data. The sibling sections (ItemSetSection, BannerSection and others) are switching to that form, so this file should match: data.size and data.indexOf(item). I keep the behaviour identical. Same bounds of 0 until size, the same Payloads.CHECK payload, and the same single-choice guard that throws IllegalStateException. No local named data shadows the property here, so plain data is enough and there is no need for this.data.

Other Kotlin sections need matching work, probably including overriding getLayoutId() as a function and passing an explicit null payload where a Java method has no default argument. A test should pin down three things. setAllChecked checks every position and notifies the whole range with CHECK. toggle checks an item that has no entry yet. Both methods still throw in single choice mode.